In several fragments, fields and locals carry numbered names like title4, title6, title8 and progressBar3 that say nothing. The wanted outcome is plain names, such as title, with behaviour unchanged, so the code is easier to read and maintain.

CourseDetailFragment keeps the "title" argument in a public field called title4. readArguments fills it from getArguments().getString("title"), and onViewCreated passes it to ((CourseActivity) activity).setToolbarTitle. The number suffix carries no meaning. Sibling fragments have the same kind of names: title6 and topicNavAdapter6 in SingleStudyFragment, title8 and progressBar3 in StudyDetailFragment. So I am renaming the whole set together, and title4 becomes title. I keep the default of "" and the public modifier. This is purely a rename. I am not taking the chance to change how the field is read or used, because any fix to argument handling belongs in a separate change.

Because the field is public, some other class could read or write title4 directly. Before renaming I need to search the project for references and update them too, or the build breaks. The Bundle key "title" does not change, so newInstance callers are unaffected. No new test is needed. A compile plus the existing check that the toolbar shows the passed title is enough to confirm that nothing changed.